The payment form misbehaves in three ways that its tests do not catch. While attached, the form's lifecycle stays at CREATED, so anything waiting for STARTED never runs. Pasting a card number longer than its scheme allows leaves the field broken: the cursor ends up in the wrong place and formatting stops for later input. A top label size set as an attribute, such as 20sp, is scaled twice on dense screens. I want the form reliably active while attached, overlong numbers cut cleanly with formatting still working, and label sizes shown as given.

Right now `onAttachedToWindow` in `PaymentFormView` moves the registry through STARTED and then back to CREATED. `NumberInput`'s watcher sets a length filter and then calls `setText`. Next it calls `setSelection(cardNumberConcat.length)`, which asks for more characters than the filter kept when the input is too long. That call probably throws, and the catch only logs it. Because `addTextChangedListener(this)` sits inside the try, the watcher is never added again and formatting stops. For the label, `getDimension` already returns pixels, but the value goes to the `textSize` setter, which treats it as sp. The 12f default is also treated as a raw number rather than 12sp.

The fixes are small. The form should end at RESUMED while attached. The watcher should select `length()` and re-add itself in a finally block, and it should be a single stored instance that is removed on detach so attaches do not stack duplicates. The label size should be set with `COMPLEX_UNIT_PX`, and the default should go through `applyDimension` as sp. Converting back to sp before calling the setter would also work, but that adds a round trip for no gain. While in these classes, I also keep the CVV length across re-attach and enable the privacy link.

The tests should pin each case down. `validatesAndMakesTheCardRequest` checks that the lifecycle is at least STARTED. `numberIsFormattedWithItsSchemeLogo` first sets 25 fours and expects both length and selection end to be 22, then checks that the normal formatting still follows. The styled-attributes test runs at xxhdpi, so sp and px clearly differ. It sets the label size to 20sp and expects 60px, which assumes the default font scale.